The theme preview click handler still reads the theme download status, the full-preview type and the download type as plain properties on RemoteConfigs. RemoteConfigs is moving to call-style accessors across the app, so this handler has to read those values the same way. Every existing branch must keep behaving exactly as it does now.

Today ThemePreviewClickListener branches on three remote values. When themeDownloadStatus is "1", it hides the loading view and downloads in place. Inside that branch, themePreviewFullType "1" shows only the bare percent text, starting at "0%". Any other status hands off to a pre-download dialog chosen by themeDownloadType, where "1" opens ThemePreDownloadTwoFragment and unknown values fall back to the One fragment. The other callers of RemoteConfigs, such as SuperPreActivityThree, AdLoadTask, IconPreviewFragment and LanguageSelectorActivity, are switching to function calls in the same pass. If this listener keeps the property syntax, it is probably the piece that stops compiling.

I could keep property-style wrappers on RemoteConfigs, but having two ways to read the same value invites drift. So I'll call the accessors directly and leave every comparison literal alone. The values are read on each click, just as before. A test should drive each value of the three configs and check which UI path or fragment comes up. It should also check that an unexpected download type still lands on the One fragment.